In ContinueJustifyPopWindow, the local button variables are misnamed. The cancel button is called mBtnRemind and the accept button mBtnUpdate, as if pasted from an update dialog. The names should say what each button does, so readers aren't misled about the popup's behaviour.

In bindView, the button bound to dialog_cancel_bf is held in mBtnRemind, and its click listener just calls dismiss(). The button bound to dialog_accept_bf is held in mBtnUpdate, and its listener builds a Bundle whose key JustifyMapActivity reads to find the vector file to adjust. Neither name fits the role. The "m" prefix also suggests member fields when these are plain locals. I'll rename them btnCancel and btnContinue, matching the resource ids and the popup's purpose.

This is purely a rename of locals: same ids, same casts, same listeners, so behaviour doesn't change. There is nothing new to test beyond the existing flow, where cancel still dismisses and accept still passes the bundle on. The same kind of misleading-name cleanup fits elsewhere. In ResolutionResultPop, the local mTvResolutionContent becomes tvResolutionContent. In OneKeyLoginActivity, the ViewStub locals called webView become viewStub, and getPortraitConfig, which handles both orientations, becomes getUIConfig.